The layout binding classes, including the one for the onboarding subscription screen, refer to their view ids and to the tag used to store the binding on the root through a nested `R.ViewIds` holder rather than the standard `R.id` class. The ids those bindings depend on should come from `R.id`, which is where Android resource ids normally live. That way the bindings compile against the resource class the build actually produces and map the intended views. The slot numbers and runtime behaviour should stay exactly as they are. Only the source of the ids changes.

Today the onboarding subscription binding fills a static `SparseIntArray` with ids such as `headerPremium`, `btn_close_subscription`, `tv_features1` through `tv_features3`, the three subscribe buttons with their price labels, `tvShow`, `img_close_other_packages`, `tv_privacy` and `tv_terms`. It maps them to slots 1 to 21. In the constructor it tags the root with `ViewIds.dataBinding` and then calls `invalidateAll()`. Every one of those ids is reached through `com.tas.police.suit.editor.R.ViewIds`. The save-watermark and selection bindings use the same pattern.

The root of the problem is where the ids come from. The resource compiler places view ids in the nested `id` class of `R`, and the new splash and special-suits bindings already read `R.id.ivSplash`, `R.id.ivBack` and `R.id.dataBinding` from it. `ViewIds` is an unclear name that the standard resource pipeline probably does not generate. If it resolves at all, it probably does so only through something outside the build output, and I still need to confirm nothing else defines it. Either way, these bindings should draw from the same source as every other consumer of the layout ids.

I will switch the import to `R` itself and write each id as `R.id.<name>`, keeping every name exactly as it is spelled now. That includes the mixed-case `btn_Continue` and the snake_case and camelCase mix, because those names have to match the layout XML attributes. An alternative would be to keep `ViewIds` and alias it to `R.id` somewhere. That would preserve a second, nonstandard path to the same constants and leave the new bindings inconsistent with the old ones, so I am not doing that. I will leave the slot numbers untouched. The first put still goes through the local `array` and the rest through `viewIndexes`, which reference the same object, so the resulting map is identical. The `dirtyFlags = -1` initialisation, the `setTag(null)` on the root `ConstraintLayout` and the trailing `invalidateAll()` also stay as they are.

The same edit applies to `SaveWatermarkBinding` (slots 1 to 13) and `SelectionBinding` (slots 1 to 6, using `sViewsWithIds`), in both the static maps and the `setTag` call. Any other binding or screen code that still imports `R.ViewIds` needs the same treatment. I should search the project for remaining uses. The one edge case worth checking is `dataBinding`: the root tag key must exist as an `R.id` entry. The new bindings already rely on `R.id.dataBinding`, so it should be present. If any of these names were missing from `R.id`, the build would fail rather than misbehave quietly, which is the outcome I want.

A test should inflate each affected layout, construct the binding and confirm two things. First, each field holds the view whose id the map assigns to that slot. Second, looking up the root's tag under `R.id.dataBinding` returns the binding instance. It should also check that `hasPendingBindings()` is true right after construction, because `invalidateAll()` sets the flag to 1.